The user module's profile screen is gaining two new header layouts, module_user_fragment_head_common and module_user_fragment_head_host. Today the module's data binding mapper has no entry for either layout, so inflating them through DataBindingUtil gives no binding object. That leaves the fragment header unable to reach its views, such as the avatar, nickname, user id, intro, edit and voice controls, and the host-only diamond, income and rank sections. Both layouts need to resolve to typed bindings in the same way as the module's existing six layouts, by layout id and by tag.

The mapper class assigns each layout in the module an internal int constant. LAYOUT_MODULEUSERPROFILEACTIVITYHEAD is 6, the last one before this work. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. getDataBinder looks the layout up there, switches on the constant, and checks that the root view's tag matches the expected "layout/<name>_0" string. If it matches, it returns the Impl class. If not, it throws an IllegalArgumentException naming the layout and the tag it received. Separately, a sKeys map links the same tag strings back to R.layout ids for reverse lookups. A layout missing from these tables probably falls through to the final return null, so callers get no binding.

The fix is to treat the two new header layouts exactly like the existing ones. I'll add imports for ModuleUserFragmentHeadCommonBindingImpl and ModuleUserFragmentHeadHostBindingImpl. I'll give them the next free constants, 7 and 8, and register both R.layout ids in the lookup. Each gets its own case branch with the same tag check and error message wording, and both tags go into sKeys. I keep to the established pattern rather than inventing a shortcut. A generic reflection-based lookup, or collapsing the two cases into one, would break the uniform structure that every other entry follows, and it would hide mismatches behind a single error.

The Impl classes are thin subclasses whose constructors only pass the component and root view to ModuleUserFragmentHeadCommonBinding and ModuleUserFragmentHeadHostBinding. Those abstract bases extend NoVariableBinding and resolve their fields by id through find(). For the common header the fields are avatar_image, edit_button, intro_text, nickname_text, profile_layout, user_id_text and voice_button. The host header has diamond_layout, diamond_text, income_diamond_text, income_layout and rank_layout. The mapper's case branches call those two-argument constructors.

Edge cases come from the tag contract. Each layout's root must carry the tag "layout/module_user_fragment_head_common_0" or "layout/module_user_fragment_head_host_0". Otherwise the new branches throw, which is the same strict behaviour the older layouts get. The constants 7 and 8 must not collide with the existing 1 through 6. The lookup and sKeys entries also need to agree, so that forward and reverse resolution stay consistent. Nothing here touches the existing layouts, and their entries stay as they are. I still need to check the layout XML files and the ids they declare, because find() depends on those ids existing. I also need to check that the count or array sizing elsewhere in the mapper doesn't assume six layouts.

A test should inflate each new layout through the binding machinery and assert that the result is an instance of the matching Impl. It should also assert that its find()-based fields are non-null for the declared ids. Another case should feed a view with a wrong tag and expect the IllegalArgumentException with the layout name in the message. A reverse lookup of each new tag should return the correct R.layout id.